The hotel screen still reads and writes list entries through the old field names: name, link, url and content. The shared list item now uses title, basic, id and extend, and the other screens have already moved over, so this screen no longer matches the rest of the app. It needs to use the current fields without changing what it does. Favorites should still show "(n)" plus the hotel title. "Add to…", local and network favorites and "my comments" should hand over the same data as before. Contact records and saved hotel lists should still load.

Today this screen fills and reads ListItem through name, link, url and content. The favorite and location-favorite lists build each label as "(" + index + ")" + p.name. Action 5100 puts the hotel title in name and the full hotel address in link. Action 5807 stores the title in name, the address in url, the marker "hotel" in link and the hotellist XML in content. Action 5808 does the same without the XML. The "my comments" menu puts the base hotel address in link. Contact selection, from the contact list mode and from the home menu's select list, parses the '|'-separated record in selectedFavor.link. findHotel parses item.link as a hotel list.

The other screens already speak the new vocabulary. LineSearchScreen reads selectedAgency.basic and selectedLine.basic, writes newItem.basic and newItem.id, and uses title throughout. So ListItem probably exposes only title, basic, id and extend now, and this file is the one still using the old names. It needs to be brought in line.

I am doing a strict one-to-one rename: name→title, link→basic, url→id, content→extend. I am not rethinking what goes where. It is tempting to tidy the meanings, for example to put the hotel address in id everywhere, because 5100 and "my comments" carry an address in link while 5807/5808 carry it in url. I am not doing that. The receivers of navigate targets 21 and 26 read these slots by position, and the same goes for whatever stored the contact records. Moving data between slots would change behaviour in screens I am not touching. A compatibility layer with the old names inside ListItem is another option I am not taking. It would keep two vocabularies alive after the rest of the code has moved to one.

The edge cases follow the old behaviour exactly. findHotel still returns null when the item is null, when basic is null, or when loading fails or nothing is loaded, and otherwise returns the first hotel parsed from basic. The favorite list loops still skip a null list. The 5807 path still builds the XML from a one-element NodeStack and clears it afterwards, and only the field it lands in changes. The comments beside 5807, the contact-record parse and findHotel's doc need to name basic and extend, or they will point at fields that no longer exist. Whatever calls findHotel with a local favorite should be checked to make sure it passes an item whose basic holds what parseHotelList expects.

Beyond this file, I should confirm that the targets reached by navigate 21 and 26 read title, basic, id and extend in the same positions this screen now fills. The BusRouteScreen catch moving to WmlException suggests the parser's exception type changed too. The parse calls in findHotel probably need checking against that.

A test should pin down the favorite labels, "(1)" followed by the title, for both lists. It should check that 5807 produces an item with title, id set to the hotel address, basic "hotel" and extend holding hotellist XML, and that 5808 matches but leaves extend empty. It should also cover these: 5100 and "my comments" put their address in basic; selecting a contact parses the '|' record from basic, from both the list mode and the home menu; findHotel returns null for a missing basic and the first hotel for a valid list.